The card section's functional and modifier types are imported from the oddly named packages `oi` and `u0`. They should come from the `functions` and `ui` packages they now live in. A restart should also recompose the text field with the same arguments in the order the restart lambda expects.

CardSection imports NullaryFunction and TernaryFunction from `oi`, and Modifier and ModifierCompanion from `u0`. Those types are probably being moved to `functions` and `ui` in the same effort, so the imports here have to follow. Other callers of these types probably need the same import update, and that still needs checking. At the end of the composable, the restart group's block is a TextFieldContent built from the four strings, then modifier2, then nullaryFunction, then the ternary content and i, i2. The comment says this keeps defaults stable across restarts. That only holds if the argument order matches TextFieldContent's constructor. I need to confirm that TextFieldContent is being changed to take the nullary callback before the modifier.

I keep TextFieldContent and swap the argument order at this one call site, rather than reworking the restart mechanism. Because the modifier and function are different types, a mismatch should fail to compile rather than silently swap values. Still, a test should pin down that a forced recomposition via the restart block keeps the same modifier and click callback.